Vivo payments sometimes charge one cent less than the listed price. Prices such as 19.99 are converted to whole cents by truncating the floating-point product, which can drop a cent. The amount sent to the sign server and to the vivo pay request should be exactly the price in cents (1999 for 19.99).

Today IFChannelPayManager turns the product price into cents by casting `getProductPrice() * 100` to long. It does this in two places: the order amount handed to `VivoPayInfo`, and the `KEY_SIGN_Amount` field posted to the sign server. The cast truncates, and a price like 19.99 cannot be held exactly as a double, so the product can come out just under 1999 and truncate to 1998. The test fixture uses 6.0, which multiplies to exactly 600, so it never exposes this. I'm switching both sites to `Math.round`, which tolerates the representation error in either direction. I considered parsing through BigDecimal, but rounding is enough when prices have at most two decimals. Both call sites must change together so the signed amount and the paid amount can't disagree.

In the test, I'll change the shared GEMS fixture to 19.99 and assert that the posted form contains `orderAmount=1999`. The empty-product-id case also builds an IFIapInfo with a price, so I'll set it to 19.99 as well for consistency. The VivoPayInfo path probably still needs a look to confirm it gets the same value.